An NPC following a wander track stops moving when only part of it is visible at the top of the screen, for example with its feet just inside the view. Tracking should go on for any sprite that overlaps the view at all, and stop only when it is fully off screen.

updateTracking returns early when wanderTrack is null or the sprite is judged off screen. The comment says the sprite is anchored at bottom-centre, so its feet are at posY and its top is at posY - height. The vertical checks are the wrong way round. The code skips when the top is at or above viewY, so a sprite whose feet are still inside the view is dropped. It also skips as soon as the feet reach the bottom edge, so a sprite just past the bottom whose top is still inside the view is dropped too. The horizontal checks already test the far edges of the sprite against the view.

I will change the vertical checks to work the same way. The sprite is off above when posY <= viewY, and off below when posY - height >= viewY plus the canvas height. A test should place an NPC with its feet a few pixels below viewY and a track point above it. It should then check that updateTracking still turns the NPC to face that point.